The main screen has a set of robustness bugs. A bad colour string in the server's tab config crashes it. A null update-check response crashes it. When a WebView tab is inserted into the bottom bar, the "switch to Food/Mall/Home/Message" checks compare against the wrong index, so tabs are re-selected or skipped. Repeated IM logins stack duplicate message listeners. A consumed back press still sends the app to the background. The English-usage timer task leaves its thread stuck in a looper. I want all of these fixed so the screen stays stable with any server config.

The tab list is built from server beans, and each bean's text_color and text_color_selected go straight into Color.parseColor. An empty or malformed string throws and takes down the activity. I'll wrap each parse and fall back to fixed colours, #FF4725 for selected and #151515 for normal. A broken config then only changes the look of the bar. Dropping the tab would shift every index after it and make the indexing problem below worse, so a fallback is the better choice.

The bigger problem is tab identity. The constants HOME, FOOD, MALL and MESSAGE are tab positions, but currentTabIndex is a different index. When addWebViewTabIndex is set, every position after the WebView slot differs by one from the matching currentTabIndex. So checks like `currentTabIndex != FOOD` in the coupon dialogs, handleEventBus and handleIEvent give wrong answers whenever a WebView tab sits before the target. I'll add one small private helper that turns a position into the currentTabIndex value: it subtracts one when the position is past addWebViewTabIndex and leaves it alone otherwise. Every comparison goes through that helper. The calls to setBottom and safeSetTab still take positions, as does currentTabIndex2. Those already work on positions, so they stay as they are. One edge case is a position equal to addWebViewTabIndex itself, which the helper leaves unchanged. The helper also has to handle addWebViewTabIndex being null, hence the null check. In the state-refresh block, the `when` switches on `index`, but the branches are the position constants. `position` looks like the value meant there, so I'll switch on that. It's worth confirming that `position` holds the same kind of value as the constants.

JsonUtil.fromJson probably returns null on bad JSON. Both the 1001 handler and its twin then read `.code` on the result and crash. A safe call at the `"200" ==` check is enough, because the equality fails on null and Kotlin smart-casts inside the branch.

For IM, onSuccess adds advancedMsgListener every time a login succeeds. Re-login then registers the same listener again, and each message is handled more than once. Removing it just before adding makes the registration idempotent. I'll also remove it in onDestroy so the SDK no longer holds the activity after it is gone.

In the back handling, when the custom handler isn't consumed, the code already calls moveTaskToBack. It then falls through to the unconditional moveTaskToBack below. And when the handler is consumed, the fallthrough still backgrounds the app, which is the reported bug. Returning at the end of that branch fixes both cases.

The timer task calls Looper.prepare and Looper.loop so it can do UI-related work. Looper.loop never returns, so the Timer thread is stuck for good. I'll post the body to runOnUiThread instead. The work is light, just an analytics event and a shared-pref write.

Tests should cover several things. A tab bean with an invalid colour string should build a bar with the fallback colours. With a WebView tab inserted before Mall, ShowMallTabEvent should switch tabs once, and do nothing if Mall is already current. A null fromJson result should not crash. Two logins in a row should deliver each message once. A back press the handler consumes should keep the app in the foreground.